The media manager and its neighbouring classes return bare negative integers as error codes, such as -5536, -5494, -4236 and -5479. A reader cannot tell what these mean, and nothing stops two call sites from drifting apart when one of them needs to match a code another produced. For example, a caller checks for "session already exists" by comparing against the raw number. Please make every status these classes return or compare against refer to the project's shared, named error codes. The numeric values must stay exactly as they are, so callers and native peers see no change.

Today the media manager signals failure with literal negative numbers. Methods like setAudioInfo, updateUserStatus and setVoiceOnly fall back to -5536 when a collaborator is missing, and requestKeyFrame's tail returns -5536 even after calling the renderer. setVideoStatus returns -4236 when isNotInit() is true. Every path that calls getCallback() and finds null returns -5494, as do the getRenderer() null checks in the user-removal path and onUserOffline. prepareDecoder's locked section yields -5479 when a session for the key already exists, and -5536 on its other failure path. updateSessionValue rejects any type other than 5 with -5536. None of these are named, so the meaning lives only in the reader's memory.

The real need is consistency across files. The conference room handler compares a stream id against -5479 to detect the "already exists" case that prepareDecoder produces. The video pipeline compares decode results against -4232, -4233 and -4234. If any of these numbers is mistyped in one place, the mismatch fails silently. The project already has a WHError class in com.wh2007.include. The right move is to refer to its constants rather than invent local ones, so each code has exactly one definition.

I'm mapping each literal to the constant I expect carries that value: -5536 to errFailed, -5494 to errNotFind, -4236 to errMediaNotInit, -5479 to errSessionExists. Elsewhere, -5498 maps to errNotconnected, -5489 to errUnhandledcmd, and the H264 decode codes map to errH264SoftDecode, errH264HWDecode and errH264HWCreate. I still need to confirm in WHError that each value is identical, because the whole point is zero behavioural change. One detail to check is ConfRoomHandler writing errNotconnected through writeShort. That only compiles without a cast if the constant is typed so it fits a short argument, so its declared type needs a look.

I considered a per-class set of private constants or an enum. An enum would change the return type of interface methods like IMediaManager's, and those ints probably cross to native code or to SDK users. Private constants would just duplicate the shared table. Using WHError's static ints keeps the signatures and values intact.

Edge cases are mostly about not changing semantics. Some names are odd for their context. -5494 is "not find" but really means "not initialised" in FileShareManager, as its Chinese comment says. setDisabled in VideoCoreManager returns errFailed even on success, so setVoiceOnly always reports failure. I'm keeping those values exactly as they are rather than fixing them here. Correcting them would be a separate behavioural change. The import goes into MediaManager, ConfRoomHandler, AudioSession, VideoSession, FileShareManager, WelvoTiaCore and VideoCoreManager. Other files in the tree may still hold literals and should probably be swept the same way.

For tests, I'd pin that each WHError constant equals the number it replaces, so a future edit to the table gets caught. Beyond that, a few behavioural checks make sense. setVideoStatus before init should return errMediaNotInit. setAudioInfo with no audio manager should return errFailed. removeUserSession with no callback should return errNotFind. A second prepareDecoder for an existing key should yield errSessionExists, which ConfRoomHandler's handleVideoQuery still treats like a zero stream id.